On the team search screen, the loading dialog sometimes never goes away. This happens when the location-based search quits early because the stored city or district is missing. It also happens when any of the screen's network requests fails, which leaves users stuck behind a spinner. Separately, the screen publishes itself through a static reference that keeps pointing at it after it is destroyed. The dialog should always close, and the stale reference should not outlive the screen.

In SearchTeamActivity, the location-based search reads the stored locCity and mDistrict. If either is null, it returns without sending a request. The progress dialog is probably shown before that check, so on this path nothing ever dismisses it. The three request callbacks in the file only handle success, in the success override. None of them overrides onError, so a failed request leaves the dialog up as well. I'll call hideProgressDialog on the early-return branch. I'll also add an onError override to each callback that calls super first, so whatever the base callback does (perhaps a toast or logging) still runs, and then hides the dialog. Hiding it once in a shared base class would be tidier, but that callback type is used elsewhere and I'd rather not change behaviour outside this screen. I still need to check that hideProgressDialog is harmless when no dialog is showing.

The static activity field is set in onCreate and never cleared, so it pins a destroyed activity. I'll clear it in onDestroy, but only when it still equals this. Otherwise a newer instance that set the field first would be wiped out when an older one is destroyed. I'll update the field's comment to match. Tests should confirm the dialog is dismissed on the missing-location path and on each request error, and that destroying an older instance leaves the newer one's reference intact.